"Reply in thread" in the message actions sheet only reopens the conversation at the message, so there is no real thread view. Users need a page that shows the root message and its replies, takes replies into the thread, and returns to the conversation on back.

Today RootContent handles a Destination in two ways. A path beginning with "/members/" goes to MemberViews.page, with the trailing number as the id. Any other path falls through to HomeScreens.Page. Meanwhile ActionLambda case 27 just sends a NavigationRequest to the message's conversation at the message id. So a thread has no place of its own. I add a "/thread/<root id>" destination that renders a dedicated ThreadView.page. It sits next to the members branch and parses the root id the same way, with substringAfterLast('/').toInt().

Routing through a Destination path, rather than another page type, keeps it on Navigator.backStack, so the back arrow works like it does for members. For the same reason the header comment gets the new path. Case 27 now opens the thread page. f80 must accept a null ConversationState, because a thread has no "load older" state. A test should check that "Reply in thread" opens the thread page rather than the conversation, that a reply lands in the thread on the server, that reading marks it seen, and that back returns to the conversation.